When someone runs the faqbot command with a topic that has no entry, the plugin sends back an empty message and nothing useful is shown. When an admin runs "faq send" with an unknown topic, blank lines go out to every online player. In both cases the person who ran the command should instead get the plugin's existing "no answer or question set" message, and nothing should be broadcast.

Right now the faqbot handler in CommandHandler passes whatever handler.faq.getAnswer(args[0]) returns straight to sender.sendMessage. broadcastFAQ in CommandFAQ does the same: it calls Bukkit.broadcastMessage on the question and then on the answer, with no check on either. For a missing topic the lookup probably comes back empty or null, so the player sees a blank line and a broadcast spams everyone with nothing. The send-to-one-player path already gives the "[FAQ] There is no answer or question set!" message, so the fix is to make the other two paths match it using handler.language.getNoAnswer(). For emptiness I'll use handler.function.isNotEmpty and not write a new check. For the broadcast, both the question and the answer have to be non-empty before anything is broadcast. Otherwise only the sender gets the no-answer message, so a topic with only half its data never goes out partly.

In the tests I'll pull that message text into a shared NO_ANSWER constant, since three tests now use it. faqbotGivesTheAnswer should run "faqbot nothing" and check that alice receives ANSWER and then NO_ANSWER. sendBroadcastsToEveryone should run "faq send nothing" after the real broadcast and check two things: alice and bob still get only QUESTION and ANSWER, and admin gets exactly one NO_ANSWER. The solo test then uses the same constant.